The coroutine bodies that refresh the scheme list and drive audio downloads call the result check through an unclear helper, `P1.a_2.m0`. Readers can't tell what that call does. These call sites should use the standard Kotlin result helpers by name, so their behavior is obvious and consistent across files.

In `AudioListRefresher.invokeSuspend`, the first thing done with the incoming result object is passing it to `P1.a_2.m0`. Then it casts `L$0` to a `ManifestSnapshot`. That call sits where a suspend lambda rethrows a failed result. The same spot in `FetchSignedUrlCoroutine` uses `P1.a_2.throwOnFailure`. So `m0` is probably the same operation under an unclear name. The sibling task classes in this group have the same call, and some use `T2.m_2.a` where the Unit singleton belongs.

I'll replace the call with `kotlin.ResultKt.throwOnFailure` and add the import. I'll do the same in the other coroutine bodies, and swap `T2.m_2.a` for `Unit.INSTANCE` where it appears. I'm calling the standard library directly rather than keeping the indirection. Behavior should not change: a failure result still throws before the snapshot is read. A test should confirm that a failed result propagates its exception, and that a null snapshot or one with no zones still leaves `currentSchemes` as it was.